The account requests (registration, login, logout, profile update and password lookup) put whatever the user typed straight into the query string. A password or nickname containing a space, "&", "=", "#", "+" or non-ASCII text such as Chinese reaches the server broken, truncated or split into extra parameters. Users with such values cannot register, sign in or save their profile correctly. Every user-supplied parameter value should reach the server exactly as entered, in the app's configured character set, and missing values should behave as they do now.

Right now each of these methods in MoreDao builds its URL with String.format, dropping userName, password, nickName, imei, email, schoolId and the profile fields straight into the "?name=%s&..." template. Nothing escapes them. A password like "a&b=c" turns into two parameters on the server side. A space or "+" gets mangled. Chinese nicknames depend entirely on how the HTTP layer happens to treat raw non-ASCII bytes. This hits registration, login, exit, updateUsers and getQueryPwd alike.

The fix belongs at the value level. Encoding the whole URL afterwards would also escape the "?", "&" and "=" that separate the parameters, and a generic URI builder would mean rewriting every template. So I'll add one small private helper that runs URLEncoder.encode over a single value using Config.CHARSETNAME, which keeps the charset consistent with the rest of the app. Each format argument then goes through that helper; the templates and HOST stay exactly as they are. The helper has to catch UnsupportedEncodingException because the String overload declares it. Falling back to the raw value is fine, since a configured charset name like UTF-8 should never actually throw.

Null needs care. Today a null argument formats as the literal "null", and the server probably relies on that for optional profile fields such as age or hobby. URLEncoder would throw on null, so the helper returns null unchanged, and String.format then prints "null" just as before. URLEncoder also turns spaces into "+", which the server's JSP request parameter parsing should decode back to a space. I still need to check that the server reads these parameters with the same charset.

Tests should pin down a few behaviours. A password containing "&" and "=", and one containing a space, must arrive at the server stub unchanged. A Chinese nickname must round-trip through registration and updateUsers. A null optional field must still produce "null" in the URL. Values made only of letters and digits should produce URLs identical to today's, so existing tests built on simple accounts keep passing.